In ComposableSlotWrapper, the stored V.o_2 value is called `content`. Every branch of the kind switch hands that value as the first argument to one of DriverInfoSections.themedContainer, SeasonalEffects.seasonalEffect, SeasonalEffects.waveEffect or DriverInfoSections.BoundedArea. In those calls it acts as a modifier, not as slot content, so the name misleads anyone reading or changing the wrapper. The field and the constructor parameter should carry a name that says what the value is. Behaviour must not change: the same kinds dispatch to the same functions with the same arguments.

ComposableSlotWrapper holds a public final int `kind` and a public final V.o_2 that is currently named `content`. The constructor takes that V.o_2, an int it never stores, and the kind. The override switches on `kind`. Case 0 calls themedContainer, cases 1–3 call seasonalEffect, cases 4–6 call waveEffect, and case 7 and the default call BoundedArea. Each call receives the stored V.o_2, the composer, and the result of J.e_2.W(1), then returns i3.A_2.a. Nothing else is done with the V.o_2.

The problem is the name. `content` suggests a composable lambda being slotted in. In each of these calls, though, the V.o_2 fills the position where a Compose-style function usually takes its modifier. I infer this from how it is used here, and it matches what the callee signatures probably declare, which I'll confirm. Renaming the field and the constructor parameter to `modifier` makes the wrapper read the same way its callees do.

I considered two other approaches. One is to leave the field alone and add a comment; the other is to restructure the switch, since several cases are identical. I'm doing neither. The duplicated cases and the ignored middle constructor argument are existing behaviour. Folding the cases together is a separate change that adds nothing to the clarity fix and only widens the review. So the scope is the declaration, the constructor parameter, the assignment, and the nine call sites, with the same switch layout and the same W(1) argument.

Because the field is public, anything outside this class that reads `.content` on a wrapper will stop compiling. I still need to search the project for such accesses and update them. Constructor callers are unaffected, because parameter names are not part of the call. A test should build a wrapper for each kind and check that it routes to the expected function with the same V.o_2 instance. That test should pass unchanged before and after the rename, since the rename must not alter behaviour.